The user profile view model is out of step with the models it uses and still relies on the full Kotlin reflection library, which we want to stop depending on. It has to build again against the current post body, where the update-required flag has a new name and hobbies and skills are typed lists of strings. Personal info updates must keep sending only non-empty string properties of UserData, in field order.

Right now updatePersonalInfo walks UserData::class.memberProperties to build a linked map of non-empty String values, so that function is the only reason this file imports kotlin.reflect.full. savePost and promptUpdate set userPost._update_required, and the hobbies/skills branch assigns data cast as List<*>?. The post body's flag now carries a different name and its hobbies and skills are probably typed as List<String>?, so these assignments no longer match. Other screens are also being moved onto renamed properties and parameters, such as isCurrent on the basic info data and label, list and onClick on the dropdowns.

I'm switching the iteration to UserData::class.java.declaredFields and calling isAccessible = true on each field, because Kotlin properties are backed by private fields. This needs no extra library and still yields a name and a value per entry. The rest of the loop, meaning the String type check and the value read, has to work on a Field rather than a KProperty. The JVM doesn't promise that declaredFields come back in declaration order, so the comment about key order rests on what happens in practice. declaredFields also includes static and synthetic fields, for example a constant from a companion, and a static String field could end up in the map. I'll check UserData for those. The casts to List<String>? are unchecked. As before, a non-list payload throws ClassCastException, and the element type is never verified.

Saving academic details must still clear the flag, and promptUpdate must still set it. Call sites that use the old flag name also need a look. A test should build a UserData with mixed empty, non-empty and non-String values and assert the exact keys and values that get sent. A second test should confirm that promptUpdate posts the flag as true and that the academic save posts it as false.